The product list dialog always shows five identical placeholder products (a hardcoded image, the name "施华洛发泥" and the price "￥69") before any real data is loaded. Users can see fake items that are not theirs. The list should show only the products actually supplied to it.

In FragmentProductListWindow, right after creating the ProductListAdapter, a loop runs five times. Each pass builds a ProductListTemplateData.TplDataBean.DataBean with a fixed image URL, ware name and price and appends it to `products`. That list then goes to setList and the adapter is attached to the RecyclerView. This looks like leftover demo scaffolding. Every time the dialog is built, the list is padded with fake entries, and real items probably end up mixed with them or pushed further down.

The fix is to delete the loop and leave the rest in place, so `products` holds only what the real data path adds. I don't want to hide the dummies behind a debug flag, because nothing in the code depends on them. An empty list is now possible, so I still need to check how the dialog looks with no items. I also need to confirm that the code elsewhere that fills `products` notifies the adapter. A test should check that a freshly created dialog's adapter contains no entries until real products are supplied.